The scripted Robolectric driver that runs the app from a list of commands has three gaps. When an activity starts another one, the first is dropped. Closing the new one then leaves the script stuck on a finished activity, when the one underneath should come back. The "back" command only calls onKeyDown, so back handling that depends on the full press-and-release is never triggered. When the run fails, the exit code is 1 and nothing else, with no trace printed. Scripts need real back-stack behaviour and readable failures.

Right now, when an Intent with a component is caught after a command, the code checks whether the current controller's activity is finishing. If it is, the code destroys it. If it is not, the controller is overwritten and lost. Then `current` becomes a freshly built controller for the started activity. Nothing remembers the caller. So when a detail screen calls finish() and the user expects the list to come back, the script keeps working against a finishing activity. This is what makes flows across several screens impossible to drive.

My fix is to keep a stack of controllers under the current one, an ArrayDeque used with push/pop. When a new activity starts and the caller is not finishing, I pause and stop the caller and push it. When no new activity was started but the current one is finishing and the stack is not empty, I destroy the current one and pop the previous controller. I bring it back with restart().resume(), which follows the real stop-to-restart lifecycle, rather than building the activity again and losing its state. An empty stack leaves things as they are today, so a finishing root activity still behaves as before. "restart" throws the whole app away and builds main again, so it must clear the stack too. Otherwise a later pop would revive activities from before the restart.

For "back", calling onKeyDown directly skips dispatchKeyEvent and the key-up half. The default Activity back handling probably acts on key-up, and dispatch is also the path overrides and callbacks go through. So I send an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent. Combined with the stack, back on a second screen should finish it and show the first one again.

In main, JUnitCore.runClasses is called and only wasSuccessful() is used, so any exception inside the sandboxed test vanishes. I'll keep the Result, print each Failure's trace to stdout, then exit with the same 0/1 rule. A test should pin down three things. Starting a second activity and pressing back must return to the first, with its views intact and with its own content printed by show(). Restart followed by back must not surface an old activity. A deliberate failure must print a stack trace and exit with 1.